Looking up an invoice's operate logs by invoice ID, filtered to operate type 6, gives back the wrong records, probably none. The condition on OPERATE_TYPE should match the stored value so callers get the type-6 logs for the invoice, newest first.

getInvoiceOperateLogById builds a condition on tenant ID, invoice ID and OPERATE_TYPE, sorts by UPDATE_TIME descending, and runs it through invoiceOperateLogDao.findByCondition for the tenant's shard. The OPERATE_TYPE value it passes is the enum constant OperateType._6 itself. The column is probably stored as the type's code, not the constant. How the query layer turns an enum object into a condition value still needs a look, but it probably uses its name or toString, and that won't equal the stored code. So the filter never matches.

The fix is to pass OperateType._6.code(), as the other fields already pass their plain values. I won't change the DAO or the builder to unwrap enums in general. That is broader and could affect other callers. It's worth checking other OPERATE_TYPE filters for the same mistake. A test should save logs with several operate types for one invoice and tenant. It should then assert that only the type-6 entries come back, newest first.